When an example project has no project file for the selected toolchain (EWARM, MDK-ARM, SW4STM32 or STM32CubeIDE), opening it crashes with a NullPointerException, because there is no path to build a File from. The expected behaviour is that the toolkit handles the missing file gracefully, the same way it handles other absent files, instead of failing.

Inside the switch on the toolchain name, each IDE case builds clFile by passing getProjectFileIAR, getProjectFileKEIL, getProjectFileSWB or getProjectFileCUBE straight into new File(...). Those getters can probably return null when the example does not ship a project for that IDE. The File constructor rejects a null pathname with a NullPointerException, so the whole open action dies before it reaches any later check. The fix is to leave clFile as null whenever the getter returns null. Each case still sets open_cubex_path exactly as it does now. I guard each case inline with a conditional rather than reworking the switch, which keeps the change local and leaves the MX case (f_ioc) and the default branch alone.

The code after the switch still needs a look. It must tolerate a null clFile, for example by treating it as "file missing" before it calls exists() or opens the file. Otherwise the exception just moves further down. A test should select each of the four toolchains with the getter returning null. It should assert that nothing throws and that the missing-file path runs. It should also check that a non-null path still gives the same File as before.